The cross-promotion flow in the CrossPromote class misbehaves in several small ways. When GetJar finishes installing, the download dialog opens for the wrong target instead of the app the user picked. Dialogs can pile up on top of each other. Closing the promoter does not mark it as stopped. If the APK download fails, the code still tries to launch an install, marks the full version as obtained, and tells the user nothing. The stream used for the placeholder icon is also left open. I want each of these fixed so the flow recovers cleanly and the user sees a clear error when connecting fails.

Right now the package-install receiver calls downloadView(mSelectedAppId, false) once it sees GetJar's package name. That passes an app identifier where downloadView expects a URL. The sDlurl object has already been checked for the package name, so its getAppLink() is the right value to pass. Also, downloadView assigns a new GetJarDialog to mGJDialog without dismissing the old one. That can leave an orphaned dialog on screen that nothing holds a reference to anymore. I'll cancel any existing mGJDialog before building the new one.

In APKInstallTask.onPostExecute, a null result (which I take to be a failed download) still reaches startActivity whenever goodDL is true. It also still sets sFullversion when sInDownloadFull is set. I'll require result != null both for starting the activity and for flipping sFullversion. When result is null I'll show a toast saying "Error connecting, please try again later." The dialog cancel and the sInDownload reset stay as they are, so the UI always unwinds. I'm choosing to check for null here rather than rely only on goodDL. I can't be sure from these lines how goodDL is set, and null is the concrete failure signal here.

Two smaller fixes. close() should set mIsRunning to false so the rest of the class sees the promoter as stopped. The BufferedInputStream used to decode mPlaceHolderIcon should be closed after decoding. A test should check several things: a null intent produces the toast, never starts an activity, and never sets sFullversion. Installing GetJar opens the dialog with the stored app link. Calling downloadView twice leaves only one dialog open.